The text-classifier wrapper works, but it is hard to read and maintain. Locals carry numbered names like result2, compatBuilder2 through compatBuilder5, and text2. Generic arguments are passed through raw (List) casts. The link-generation path also reads a value into a local that is never used. Anyone tracing the API 29 entity-config path or the links conversion has to decode these names before they can reason about the logic. I want the code to use meaningful names and no needless casts or dead locals. Behaviour on every API level must stay exactly the same.

Right now classifyText has two paths. When a reference time is given, it builds a request, classifies it and wraps the result in a local called result. Otherwise it calls this.classifier.classifyText(text, start, end, null) and stores that in result2. The first result is declared inside the if block, which returns, so its scope ends there. I can call the fallback local result too without any clash. The return value stays ClassificationResult.create(this.context, result) in both branches.

In the links path, the API 29 branch builds an EntityConfig through PlatformCompat in five steps, and each step gets a fresh numbered local. Each call takes the previous builder and returns one, so a single configBuilder reassigned after each step passes exactly the same values along. The calls, their order and the final build() stay the same. I prefer this to one long nested expression because the per-step form keeps the included types, excluded types, hints and classifier-types flag readable, one per line. The numbered locals add nothing.

The (List) casts on includedTypes, excludedTypes and hints appear in the PlatformCompat calls and in the API 28 EntityConfig.create call. I want to drop them. That only compiles if the declared types of those variables already match the parameter types. I still need to check those declarations and PlatformCompat's signatures; the compiler will tell me if a cast was doing real work. The local int limit = LinksResult.limit is never read after it is assigned, so I remove it. Reading a static field could affect when LinksResult is initialised. However, new LinksResult is constructed later on the same path, so the class still gets initialised whenever a result is built. The only thing that could shift is the timing, if anything before new LinksResult throws first. That is probably harmless, but I will check whether LinksResult has any static setup with side effects. I rename text2 to plainText, since it holds text.toString(), and use it in the final LinksResult.

I keep the getClass() calls on result, text and plainText. They act as null checks, and removing them would change failure behaviour. The SDK branching stays the same: the builder is used from 29 upward, the static factory at 28 when useClassifierTypes is set, the explicit EntitySet otherwise, and the helper below 28. The entity-config null case stays the same too. Similar renames are going on across the project, such as AssetPackLocation, AbstractRandom and DeepLinkHandler, so this fits that cleanup.

Tests should pin down that behaviour does not change. The classify fallback without a reference time should still return the classifier's result. On API 29 the built EntityConfig should reflect included, excluded and hint types plus the classifier-types flag. On API 28 with useClassifierTypes set, the static factory should get the same arguments. The LinksResult text should equal text.toString(), and the spans should keep their start, end and scores. A null text or null links result should still fail the same way.